Call sites of the shared Sentry event helper use different names for the same parameters. This file says category, data and notifySentryIssue, while others say description, sentryLevel and sentryFolder. That makes calls hard to read and easy to get wrong. The order-duplicate events should use the helper's standardized names: message, level, useCaseTag, extra and fingerprints. The events they send should not change.

SentryOrderEvents reports three things through logSentryEvent. Two are WARNING-level events for duplicated order numbers, one of them from loadShortOrders, and each carries the order data and an origin. The third is an INFO-level "Clear order duplicates" event. Each call tags itself "Track Cdek Orders" and attaches a map of details. The duplicate events also pass listOf(origin) so that duplicates from different origins group apart. Today those arguments are named category, data and notifySentryIssue. The find-order mappers call the same helper with description, sentryLevel and sentryFolder. The helper is moving to one vocabulary, so this file has to follow.

The work is a pure rename. category becomes useCaseTag, data becomes extra, and notifySentryIssue becomes fingerprints. The messages, levels, map contents and origin list stay exactly as they are. I also update the doc comment, which still names notifySentryIssue, so it refers to fingerprints. Whatever other modules still use the old names probably need the same treatment, and that needs checking. A test should confirm that the duplicate-order event still sends the origin as its fingerprint and still puts orderNumber and origin in extra under the "Track Cdek Orders" tag.